In the home dock view's drawing code, the arrowhead on the green Y guide line is built from locals and a path whose names say "X": arrowXTopPoint, arrowXLeftPoint, arrowXRightPoint and arrowXPath. Next to the real X arrowhead points, this naming is misleading enough that a comment has to warn readers that the "arrowX" points actually sit on the Y guide. I want these names to match the axis they draw, so the code explains itself and nobody mixes up the two arrowheads when changing the colours or geometry later. What gets drawn must not change.

The drawing code builds the X guide arrowhead from arrowTopPoint, arrowLeftPoint and arrowRightPoint, which sit around guideXPoint. It builds a second arrowhead around guideYPoint but gives those points the names arrowXTopPoint, arrowXLeftPoint and arrowXRightPoint. All the points are flattened into the dst array, rotated together by one Matrix built from yaw and rotation, and read back by index. The layout comment puts indices 10–15 on the Y arrowhead. The green pass then draws the line to dst[2], dst[3] and fills a Path called arrowXPath from dst[10] through dst[15]. So the behaviour is correct: green is the Y axis and its arrowhead is green. Only the names are wrong, which is why the comment carries the line "The arrowX* points sit on the Y guide".

The fix is a pure rename. The three points become arrowYTopPoint, arrowYLeftPoint and arrowYRightPoint, and the path becomes arrowYPath. The comment then says arrowY* sit on the Y guide. I considered deleting that sentence, but a one-line pointer next to the index layout is still useful.

I am deliberately not renaming the unprefixed X arrowhead locals (arrowTopPoint, arrowPath and so on) in the same pass. That would be symmetrical, but it touches more lines and more of the red drawing block for no correctness gain. A larger refactor could have replaced the flat dst indexing with a helper that maps and draws one arrowhead per axis. That would change structure, not just naming, and the goal here is zero behavioural risk.

The things to keep exactly as they are:
- the order of the values in dst, so indices 10–15 still mean the Y arrowhead;
- the point that setColor(Color.GREEN) runs before the Y line and path;
- the offsets: minus arrowLength on y for the tip, plus and minus arrowWidth on x for the base corners.

These locals probably do not escape the method, so nothing else in the project should need edits, though a quick search for the old names is cheap. Any test would be a rendering check that the green arrowhead still lands at the rotated guideYPoint positions. Since output is identical, compiling and a visual look at the dock marker at a few yaw values is realistically enough.